DataCallback.onResponse handles a typed ApiResponse<D> but throws that typing away by casting to the raw ApiResponse. The error branch then casts a second time. This produces raw-type warnings and hurts readability. Tidy it up so the method keeps the generic type, with no change in behavior.

Right now onResponse takes an ApiResponse<D> parameter. It checks `data instanceof ApiResponse` and then casts it to the raw type to get `response`. On the failure path it skips that local and casts `data` to the raw ApiResponse again before calling getMsg. The parameter already has the type we need, so both casts are pointless. They lose type information and cause unchecked/raw-type warnings. I'll assign `data` directly to an ApiResponse<D> local and use that local in the else branch.

I'm leaving the instanceof check alone. It now only filters out null, and changing it is outside this cleanup. A similar pointless cast sits in ApiCallback, on the token-expired String path, and I'll drop it there as well. The code does the same thing afterwards. Existing tests should cover success, null data and error messages, and they should pass unchanged.